The scan-failure callback and the rest of the radar code use short, unclear stream types (V_2, G, K_2) and cryptic calls such as k(null, value) to update scanning and readings state. We want them expressed with the standard kotlinx.coroutines flow API so the code is readable and maintainable.

Right now, when BLE scanning fails, onScanFailed logs the error code, grabs radarScanner.scanning as a V_2, and clears it to false by calling k(null, bool). It then nulls leScanner, so a later DISCOVERY_FINISHED sees no LE scan and can unregister the receiver. The behaviour is fine. The problem is that V_2 and k(null, …) tell a reader nothing. Because RadarScanner.scanning is becoming a MutableStateFlow, this callback has to follow and use setValue(bool). The order stays as it is: clear the state first, then drop leScanner. I'm keeping the getClass() null-check too, since it is harmless.

The same retyping has to happen in BluetoothReceiver, RadarScanner (readings, readingsFlow, events via MutableSharedFlow with DROP_OLDEST and a buffer of 64) and NearbyScanViewModel. Other users of the old types probably need the same treatment. A test should check that onScanFailed leaves scanning false and leScanner null.